The charger page has no way to load its data through the ListenerDispatcher. The home stations should be collected into the page state, with events queued, for as long as the caller's scope is active. This work should run off the main thread so the UI stays responsive, and it should stop when the caller's coroutine scope ends.

Right now ListenerDispatcher only sets up its queue, a handler made by the factory from the given looper with a DispatchCallback, and the enabled flag. Nothing on it lets the charger page start its load as a suspending call, so callers have nowhere to tie loading to their own lifetime. I want a suspend load() that opens a coroutineScope and runs the loading coroutine inside it. Structured concurrency then keeps load() suspended until the child work finishes, and cancelling the caller cancels it too. The collection logic lives in SuspendDispatchCoroutine from vehicledetails, so I construct it with this dispatcher and invoke it with the scope. The argument 6 is unclear to me; it is probably a state label, and I still need to check what that class expects. I also expose a dispatcher property that returns Dispatchers.Default, so the loading knows to run off the main thread.

A test should check two things. First, that load() keeps suspending while the stations are being collected. Second, that cancelling the calling scope ends it cleanly without leaking work.